The line pager indicator decoration is written against RecyclerView types and methods with unclear short names: a state type, an adapter type, a layout-manager type, a draw hook named e, and calls like b(), O0() and r(). Colour lookups go through an equally unclear helper. This makes the decoration hard to read and hard to check against the RecyclerView documentation. It also no longer matches its base class, which is moving to the standard androidx ItemDecoration API. The decoration should use the public androidx RecyclerView and ContextCompat names. Its drawing behaviour must stay exactly as it is.

Today LinePagerIndicatorDecoration overrides a method e(Canvas, RecyclerView, Y_2) from its parent, PageIndicatorDecoration. It reads the item count through w2.E_2.b() and takes the first visible position by casting a w2.M_2 to LinearLayoutManager and calling O0(). It then fetches that view with r(). In the constructor it gets two colours through v1.b_2.a: one from a theme attribute resolved by CommonExtensionsKt.resolveAttrRes, and one from a plain colour resource. PageIndicatorDecoration is moving to extend RecyclerView.ItemDecoration and to override onDrawOver. Once it does, this subclass's override of e no longer matches anything, so the two have to move together.

I map each unclear name to the public API it stands for. Y_2 becomes RecyclerView.State, and e becomes onDrawOver. The adapter is RecyclerView.Adapter, and b() is getItemCount(). The layout manager is RecyclerView.LayoutManager, with findFirstVisibleItemPosition() in place of O0() and findViewByPosition() in place of r(). The colour lookups become ContextCompat.getColor, and the attribute is resolved through CommonExtensionsKt.getResourceId. The other option is to keep the unclear names and add comments. That leaves the class out of step with the base class and with the androidx documentation, so a straight rename to the real API is cleaner. The adapter's "Class: … is null" log message now carries RecyclerView.Adapter's class name, which keeps it meaningful.

The control flow must not change. A null adapter leaves itemCount at 0 and logs through MigrationHelper.logError, so nothing is drawn and the row width is 0. A null layout manager logs and returns early. A first visible position of -1 skips the active indicator. The cast to LinearLayoutManager still throws ClassCastException for any other manager type, and I keep that as it is rather than quietly widening it. The nd.k_2.f argument checks also stay. One point needs a look: the body still calls super.e(c, parent, state). After the base class renames its hook, I have to confirm what that call resolves to and that the base row is still drawn.

The same mapping has to be applied to the base class and anywhere else these w2 names appear. The carousel classes are already switching to addOnItemTouchListener, removeOnItemTouchListener, init and getOrientation, and the scroll-stop listener now uses stopScroll. Other subclasses of PageIndicatorDecoration probably need the same change to onDrawOver, and I should search for them.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and an adapter of known size, then check that onDrawOver draws one line per item plus the active one. It should cover a null adapter, where nothing is drawn and an error is logged. It should also cover a layout manager with no visible item, where the active indicator is skipped. Finally, it should check that the two resolved colours match what ContextCompat returns for the attribute and the resource.